The order active-state card crashes whenever its data has no action button, the button has no suffix icon, or the icon has no code. It should render without a suffix icon in those cases, so incomplete server data no longer takes down the screen.

In OrderActiveStateRenderer, the suffix drawable is built with a SuffixDrawable.Builder. The builder's code is assigned from data?.actionButton?.suffixIcon?.code through a hard `as String` cast. Every link in that chain is nullable. When data, actionButton, suffixIcon or code is null, the cast of null to a non-null String throws. The existing comment even admits the card effectively requires an icon code. That is too strict for optional server fields.

I'm switching to a safe cast, `as? String`. I assign code only inside a `let`, so the builder's default stays when there is no value. That default is probably a blank suffix, though I should check what SuffixDrawable.Builder does without a code. The safe cast also tolerates a non-String code instead of throwing. I prefer this over substituting an empty string, which would pass a meaningless code to the builder. The horizontal padding assignment before it and the bgColor handling that follows are untouched. A test should bind data with a null action button, and one with a null suffix icon code, and check there is no crash and no icon. A present code should still be applied.